When a user drags the crop box across nearly the full width of a clip, the computed crop width is capped at the wrong limit, so the cropped clip can come out narrower than the selected area. The crop should keep everything the user selected, and never more than the frame allows.

In onTouch, the crop box's scrollWidth and scrollStart are converted into crop coordinates by dividing by scaleRatio, giving scaleWidth and scaleStart. The result is then clamped against the raw sourceWidth. The clamp mixes units: scaleWidth has been divided by scaleRatio, but sourceWidth has not. Probably sourceWidth is measured in the same units as scrollWidth. If so, any scaleRatio other than 1 puts the cap in the wrong place, and a wide selection can get cut or misjudged.

The fix is to scale the limit the same way as the width. The comparison becomes scaleWidth against sourceWidth / scaleRatio, and the clamped value is that same expression cast to int. Scaling both sides keeps the rest of the coordinate handling as it is. I leave scaleStart and scrollEnd alone.

A test should crop with the box at full width and a scaleRatio that is not 1. It should check that the cropped width equals the scaled source width, not the raw value. The transition image code that picks up the cropped clip probably needs a look as well.